The level-end and level-top artwork is drawn at the wrong heights. Each region's pixel height is scaled to world units with integer arithmetic, so fractional heights are dropped. The bottom strip comes out 3 units tall instead of 3.75, and the top image is sized and placed slightly off. Both should be drawn at their true scaled heights.

Right now the renderer works out each region's height in world units as getRegionHeight()*15/Assets.textureHeight. Every operand there is an int, so the division truncates before the value is passed to batch.draw. The existing comment spells it out: a 240-pixel region on a 960-pixel texture gives 3 instead of 3.75. levelEnds is therefore drawn too short above the footer, which is 1.56 tall. levelUp has the same problem twice. Its height is truncated, and so is the offset subtracted from nScreens * 15 to put its top edge at the level top. Its bottom ends up too high and it looks squashed.

The simplest fix is to make the literal 15f. That turns the multiplication and the division into float arithmetic, and both expressions stay readable. All three occurrences need the change, and the comment should describe the float result. A test could check that levelUp's top still sits at nScreens * 15. The same test could check that levelEnds spans 3.75 units for a 240/960 region.